The compose switch lambda refers to the animated-visibility scope through the opaque type name `o40`, in casts and in one constructor parameter. Anyone reading the lambda bodies for tags 5, 6 and 7 cannot tell what the value is. The scope should appear under a readable, descriptive type name everywhere it is used, with no change in behavior.

Right now cases 5, 6 and 7 of the dispatch in `ComposeSwitchLambda` cast `first` or `second` to `o40`. The value is then passed to `r40.a` or to `z40.a`, and in case 7 also into a `y40` built inside `dq1.M`. The constructor that sets `tag = 7` also takes an `o40 content`. This value is the scope an animated-visibility block gives its content, so I am renaming the type to `AnimatedVisibilityScope`. It is a pure rename, and the arguments (`eu1.I(1)`, `eu1.I(385)`, `384`) and the tag 7 skip check stay exactly as they are.

The rename itself lives in the class's own file and in every other reference, including `r40`, `z40` and `y40`. Their signatures probably take `o40` today, so I need to check them, or the casts here will not compile. I am only changing the type name here and leaving untouched the other opaque names such as `b20`, `e02` and `s00`. A build is the real test, since nothing at runtime should differ. If there is an existing test that exercises the tag 7 path, it should still pass as it does now.